The in-game test steps tap views with a plain performClick, so they still pass when the three-bar menu button, a menu cell or the guide coin is hidden or disabled, which a real player could not tap. These steps should fail instead, and name the view they tried to tap.

In EnElJuego, menu() calls performClick on the TresBarras view and then on the menu cell it finds. The cell search does check seVe, but the three-bar button itself is not checked. abreGuia() calls performClick directly on the guide coin. performClick runs the click listener whatever the view's visibility or enabled state, so a regression that hides or disables these controls goes unnoticed. I am adding a shared Dispositivo.pulsa(View, String) helper. It fails when the view is not shown or not enabled and otherwise calls performClick. I use it here and in the other suites: EnPartida, UsuarioLanzador, JuegoBot, and Dispositivo's own text-tap helper. That way every tap has the same rule and the failures read the same.

Each call gets a readable name: "TresBarras", "menu cell " plus the cell, or the asset path. The failure message then says which tap broke, which an exception from inside the listener would not. I am keeping seVe in the cell lookup, because it still picks the visible match among several. A test should check that tapping a hidden or disabled view throws an AssertionError that includes the name.